Several provider panels define their helpers as local functions inside the composable body. One example is the timezone panel's submit handler, which sends the selected timezone to onSubmit when the check icon is tapped. Nested functions like this can't be reached or tested on their own, and they make the composables harder to read. The submit behavior should be available at file level and be testable separately. What the check icon does, and what onSubmit receives, must stay exactly the same.

In UbiTimezonesProviderPanel, goAhead() is a local function that closes over the delegated var selectedTimezone and calls onSubmit(selectedTimezone). Because it is declared inside the composable, nothing outside can call it. I want it as a file-level internal function, which means it needs its inputs passed in explicitly: the onSubmit callback and the selection. Passing the current value at the call site would also work. Passing the MutableState<UbiTimezone?> itself matches what I'm doing in the sensors panel, where goAhead takes onSubmit and the selected state. It also means the function reads .value when it runs, not when composition happens. So I keep the remembered state in a named val, selectedTimezoneState, and put the `by` delegation on top of it. The rest of the body still reads and writes selectedTimezone unchanged, and the check icon's clickable calls goAhead(onSubmit, selectedTimezoneState).

This needs the MutableState import. The sensors panel already has a top-level internal goAhead with a different parameter type. If both files are in the same package, that is still legal Kotlin overloading, but it's worth checking. A null selection, from a null initTimezone with nothing picked, still passes through as null. A test should call goAhead with a MutableState holding a timezone, or null, and check that onSubmit receives that exact value. It should also check that changing the state before calling gives the new value.